Several names in the Imageset class are unclear. getImageAt takes a parameter named nIndex. splitGrid takes a prefix called prefName and works through a local called curImg. Related drawing code has names that hide their purpose, such as flush, drawRect, alpha, velocity and offset. We want clearer names that say what each thing actually is, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In Imageset, getImageAt(nIndex) checks the index against imageList.size(). If the index is in range it casts the entry to Sprite, stores it in a temporary and returns it. If not, it logs a warning and returns null. I'm renaming the parameter to index and returning the cast value directly. The bound check and the warning text stay as they are. In splitGrid, prefName becomes prefix and curImg becomes baseImage, since that local is the full sprite being cut up. The grid arithmetic stays the same: x step from getScaledWidth()/colCount, y step from getHeight()/rowCount, and names built as prefix plus x+y*colCount.

These are only renames and one inlined temporary, so callers keep working. ImageCache, for example, still calls splitGrid(pureImageName, 1, 10) for names ending in "N". The wider clean-up in NumberDrawer and Widget renames public methods and fields: flush to clearClipRect, drawRect to setClipRect, alpha to rotation, velocity to pivot. Every caller, such as VehicleBase's health bar, has to move with those renames, and the DrawParams fields probably need a check too. A test should pin down that the sprite names and rectangles from splitGrid are unchanged, and that an out-of-range getImageAt still returns null.